In the search filter view, the filter adapter stops getting keyboard-hide events once the view has been detached from the window and then attached again, such as when it is re-added to the layout. Keyboard-hide handling should keep working every time the view comes back on screen.

Right now initKeyboardListener builds keyboardListener, which forwards keyboard-hide events to filterAdapter.onKeyboardHide, and registers it with keyboardObserver exactly once. onDetachedFromWindow removes that listener. Nothing adds it back, so after one detach/attach cycle the adapter never hears about the keyboard hiding again. The method's own comment already says registration happens only once and that events stop after a detach. Creating the listener has to stay in initKeyboardListener, because it depends on panelLayout being non-null.

I'll override onAttachedToWindow to register keyboardListener again. The init path still adds it, and the first attach may follow init, so I'll remove the listener before adding it. That way it can't be registered twice however the calls are ordered. If init returned early, keyboardListener or keyboardObserver may be null. Whether the observer tolerates null needs a look. A test should detach and reattach the view, hide the keyboard, and check that onKeyboardHide runs exactly once.